The game view model's abstract contract crashes when a caller passes a missing id. Its entry points (setting the room, querying user status, updating a seat, sending a message, requesting to join, verifying entry) require non-null strings, but the ids reaching them, often from Java, can be null. Those calls should be accepted and left for each implementation to handle, instead of failing at the call boundary. The ready flag, game id and room id should read as plain Kotlin properties rather than getter-style functions.

Today GameViewModel declares setRoomId, queryUserStatus, updateSeat, sendMessage, requestJoin and verifyEntry with non-null String first parameters. A Java caller that passes null hits Kotlin's parameter null check before the subclass runs. The same problem is being fixed in LiveViewModel, where the room, user and stream ids become String?. I make the identifier parameter String? in all six methods and name it gameId, because that is the id these game calls carry. Kotlin callers that use named arguments will need updating. showPlayerProfile keeps its non-null userId, and exitGame has no parameter, so both stay as they are. I am not trying to wrap the id in a typed holder. The lighter nullable signature matches what LiveViewModel does, and it leaves null handling to each implementation.

isGameReady(), getGameId() and getRoomId2() become abstract vals: isGameReady, gameId and roomId2. Kotlin generates getters with the same JVM names, so Java callers should probably keep working. Kotlin subclasses, though, must switch to override val, and Kotlin call sites must drop the parentheses. GameStateListener's provideGameReady, provideGameId and provideRoomId now read the properties. gameId and roomId2 stay non-null String. Every concrete subclass still needs a look, both for the new override form and for null-safe use of the parameter. A test should pass null to each of the six methods without an exception, and check that GameStateListener returns exactly what the subclass's properties hold.